The hotspot Wi-Fi version controller still calls SettingsUtils by an old name when it resets or saves the Wi-Fi 6 state on devices that report soft AP Wi-Fi 6 support. It should use the current helper so the module builds and the user's choice persists.

This controller writes the Wi-Fi 6 preference in two places: when resetting and when saving the chosen version. In both, one branch calls SettingsUtils.setSoftApWifi6Enabled. The other branch, guarded by DeviceCapability.isSoftApWifi6Supported, calls setSoftApWifi6State. SettingsUtils is probably being renamed across the project, as other callers are also moving to new helper names. The state setter is probably now exposed as setWifiApWifi6State, so these two calls must follow or the file stops compiling.

I will only swap the method name and keep the arguments as they are: false on reset, the enabled flag on save. The setSoftApWifi6Enabled branch, the debug logging and the later resetWifiVersionConfig call stay untouched. I still need to check that the renamed helper writes the same setting as before, so stored values stay readable, and look for any other callers of the old name. A test should check that on a device reporting soft AP Wi-Fi 6 support, reset stores false and save stores the passed value.